The Coocaa payment helper uses cryptic local names in its purchase flow. The callback object is called `PB`, which also breaks the usual lower-camel-case convention, and the toast text is just `s`. Anyone reading or maintaining the payment code has to work out what these are. I want descriptive names that follow normal Java style, so the code is easier to read and review. Runtime behaviour must stay exactly as it is.

Inside `CooCaaPayUtils`, the purchase path builds an anonymous `CcApi.PurchaseCallBack`, stores it in a local named `PB` and passes it to `api.purchase`. In `pBack`, it returns early when `AppActivity.s_AppActivity` is finishing. Otherwise it picks a string resource by `resultstatus`: 0 gives the success tip, 1 gives the failure tip, and anything else gives the exception tip. It puts that string in a local `s` and shows it as a long toast. Neither name says what it holds, and `PB` reads like a type or constant. I'll rename the callback to `callBack` and the message to `tips`. A renamed local can only clash with another variable in the same scope, and none exists there. Wrapping the callback in a named class or a helper method would be a heavier change than this readability problem calls for.

Only three places are touched: the declaration of the callback, the declaration and three assignments of the message plus the toast call in the branch, and the argument to `api.purchase`. The branch conditions, the resource IDs, the finishing check and the catch block that shows `isnot_coocaa_device_tips` all stay the same. The ChinaNet helper has the same kind of naming problem (`msMessage`), so I'll clean that up alongside this. There is no behaviour to test. A successful compile plus a quick look that the toast still shows the right tip for each status is enough.